VideoPlayActivity no longer compiles against the reorganized base classes and utility packages. The activity's view-setup hook doesn't match the name the new base activity calls, so the player screen wouldn't build or run its setup. It should follow the new layout like the sibling activities do.

Right now VideoPlayActivity overrides onInitView and imports DateFormatter, DensityUtils, ScreenUtils and StatusBarHelper from the old util package. The new BActivity base runs a fixed sequence in onCreate that includes setupContentView, which calls getLayoutId and initView. So the hook here has to be named initView, or the @Override breaks and setup never runs. The other activities, WidgetLabelSelectActivity and FontStoreActivity, are being moved from initViews to initView as well. A forwarding shim is an option, but everything is converging on one name, so I'll just rename the method.

The utilities are being relocated. DensityUtils, ScreenUtils and StatusBarHelper move to utils, and DateFormatter moves to app.util. AnimationListenerAdapter and ThemeHelper stay in util, so those imports don't change. I still need to check that BaseActivity actually extends BActivity, and that SystemUiHelper resolves. A test should confirm the activity launches and that the keep-screen-on flag and immersive setup from initView actually get applied.